The flashlight start-up test dismisses the licence agreement dialog by working directly with Robolectric's alert-dialog shadow, fetching the latest dialog, printing its title, clicking its positive button and idling. It should use the shared dialog handling of the test base so that tests deal with dialogs the same way.

Right now the test in StartFlashlight gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), prints its title through shadowOf, performs a click on the BUTTON_POSITIVE button and then calls idle() before going on to the sensor and battery steps. That ties this test to Robolectric shadow APIs and repeats plumbing that belongs with the other helpers the test already inherits, such as launch(), setBattery(), sendSensor() and idle(). I plan to call dialogTitle() and clickDialogButton(AlertDialog.BUTTON_POSITIVE) from AppTestBase, which then lets me drop the static shadowOf import and the ShadowAlertDialog import.

Since I no longer call idle() after the click, I need to confirm that clickDialogButton idles the main looper itself. I also want to check how both helpers behave when no dialog is showing: failing with a clear message is better than the null pointer the old code would hit. The test should still show that the licence dialog comes up at launch, and that after the positive click the activity goes on to respond to the orientation sensor.